The exhibitor lead list screen no longer builds: when a row builds its cached view holder, the views it looks up are now typed as possibly null, but the holder needs real views. The lead list should build again and show leads exactly as before. If a row layout is ever missing one of these views, it should fail right away when that row is first set up, not later with a confusing null error while binding.

When a row has no holder in its R.id.viewHolder tag, the adapter builds a LeadViewHolder from eleven findViewById lookups: the name, title, company, pending label and timestamp text views, the upload status and disclosure images, and the two background views, top padding and divider. The disclosure image is tinted with brandingColor as the holder is built, and the holder is then cached on the row. The lookups now come back as nullable types, probably because of a nullability change in how these framework calls are seen from Kotlin. The fixes needed in other files suggest the same kind of interop change: a visibility check that now needs a call, and comparators that now use getter references. The holder's parameters are non-null, so passing the lookup results straight in no longer compiles.

I'll assert non-null on each lookup, including on the disclosure lookup before its apply, so the tint still runs on a non-null view. I could make the holder's fields nullable, but then every use in the bind code would need null handling, even though these ids always belong to the row layout. requireViewById might work, but it needs a newer API level, and I'd have to check the min SDK first. Because the holder is cached, the assertions run once per inflated row. A test should check that the list renders, that recycled rows reuse their holder, and that the disclosure arrow still gets the branding tint.